When a web page asks the app to share to a single channel it has no sharer for (for example "weibo"), nothing happens and the progress dialog stays open on screen. Instead, the dialog should close and the page should be told that the share failed.

Today the single-channel branch of SharePresenter records the taskId and businessId and then switches on the channel. The known channels are "qq_friends", a WeChat friends entry and the WeChat timeline. The default branch is an empty "do nothing", and the comment above it admits that the progress dialog shown earlier stays open. The page never gets a callback, so it has no way to recover, and the user is stuck behind a spinner.

I'll make the default branch do what a failed share does: call getView().showProgressDialog(false), then notifyJavaScript with "jsOnSharingDone" and a serialized ChannelResultBean(false, channel), so the page learns which channel failed. I'll update the comment to say the same. A Robolectric test in CommonWebPageTest should call androidShare with ["weibo"] through the "app" interface. It should wait for a loaded URL containing jsOnSharingDone, check that the URL carries "success":false, and check that the latest dialog is no longer showing.